The network callbacks across the app's activities and fragments name their parameters inconsistently. The raw reply string is called `s` in one place and `o` in another, the request id is `i`, and in HomeAllActivity the parsed JSON object is called `response`. That last one reads as if it were the raw reply. The callbacks should use one naming scheme, `response` for the reply text and `id` for the request id, so the handlers read alike and are easy to compare. Behaviour must stay exactly the same.

In HomeAllActivity the `onResponse` callback takes the reply as `s` and parses it into a local `JSONObject` named `response`. That object then drives the `code` switch. Case 0 reads `rows` from it, and cases 500, 302 and the default show its `msg`. Naming the parsed object `response` clashes with the convention the other callbacks are moving to, where `response` is the raw String. I can't simply rename `s` to `response`, because that would shadow or collide with the local. So the local needs its own name first. I'm choosing `jsonObject` because PersonFarenActivity and RegisterActivity already use that name for the same role. IntegralRecordFragment1 and 2 use `object`, but they aren't changing that name here.

This is a pure rename. It has to touch every use of the old local in the switch: the `optJSONArray("rows")` read, and the three `optString("msg")` calls that feed `ToastUtils.showToast` and `Toast.makeText`. Any use I miss would either fail to compile or, worse, bind to the String, and the String has no `optString`. The compiler catches that case. The other files get the same treatment. `s` and `o` become `response`, `i` becomes `id` in `onError`, `onResponse` and `onAfter`, and the Gson `fromJson` input in IntegralRecordFragment1 follows the rename too. Nothing about control flow, the codes handled, or the `refreshComplete(REQUEST_COUNT)` calls changes. Beyond a clean build, a test would only need to confirm that replies with codes 0, 500, 302 and others still toast the same `msg` and page the list as before.